The trip list model and its serializer refer to short, unclear type and method names instead of the real Kotlin and kotlinx.serialization API. Even simple calls such as an equality check, a double write or the missing-field error are hard to read and hard to match against the library. I want TripListData, its serializer, TripListResponse and Trip to speak the library's own vocabulary, with the same wire layout and decoding rules: trips optional and null when absent, sum_cost and sum_mileage required. This matters so the models can be read, reviewed and kept in step with library updates.

Today TripListData keeps a static childSerializers array typed as e3.d_2. Its first slot is built by e3.a_2.c around new F2.b_2(11), and what that constructor argument means is unclear. The comment on the array says this slot is a lazily created serializer for the trips list, and the other two slots are null. writeSelf takes a Q3.t_2. It writes trips through output.p only when output.w(serialDesc, 0) is true or trips is non-null, and it writes both sums through output.g. The decoding constructor checks that bits 1 and 2 of seen are set and otherwise calls O3.N_2.d. equals compares trips with s3.g.a. The behaviour looks right, but none of these names says what it does.

My plan is to map each one to the library call it plainly plays the role of. The slot becomes a kotlin Lazy built with LazyKt.lazy in PUBLICATION mode around ListSerializer(TripSerializer.INSTANCE). w becomes shouldEncodeElementDefault, p becomes encodeNullableSerializableElement, and g becomes encodeDoubleElement. O3.N_2.d becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and s3.g.a becomes Intrinsics.areEqual. I keep the array lazy and do not build the list serializer eagerly, because TripListDataSerializer reads the same slot through getChildSerializers() and calls getValue() on it. Keeping the shape lets both places share one instance. PUBLICATION mode is enough here: if two threads race to create the value, the worst case is one extra list serializer that gets thrown away.

getChildSerializers now returns Lazy[] and writeSelf now takes a CompositeEncoder, so every caller has to move in the same step. TripListDataSerializer needs childSerializers, serialize and deserialize under their real names, using getNullable on the trips serializer and DoubleSerializer for both sums. TripListResponse and Trip get the same treatment in their writeSelf, constructor check and equals. In Trip the element indexes 0 to 16 have to stay exactly where they are, since the comment there ties them to the wire layout. Other files that call the old names probably still need a look.

Edge cases to keep: trips left out when it is null and defaults are not encoded, trips forced to null when bit 0 is missing, and a missing sum_cost or sum_mileage throwing. Tests should check a round trip with and without trips, a missing-field error when either sum is absent, and equals on identical and differing trip lists. The same checks should run on TripListResponse, where page is the optional field and code, data and msg are required.